Three checkout tests repeat the same three steps to reach the checkout flow: click the basket tab, pump the host, then tap the checkout button. If the way into checkout changes, for example a different tab position or button id, each copy has to be found and fixed. Reaching checkout should be written once and read as a single step, so the tests show what they check and not how they navigate.

In the checkout test class, three tests start checkout the same way. Each calls `tabs.getTabAt(3).view.performClick()`, then `host.pump()`, then `host.tap("checkout_button")`. The tests are the two-supplier order, the refused delivery address and the store pickup on the map. The index 3 and the "checkout_button" id are repeated in all three. A reader has to recognise the sequence each time to see that it means "go to checkout from the basket".

I will move the sequence into a private helper beside `startBehindTheGate`, with a short doc comment naming it as the basket tab's checkout button. It takes the `TabLayout` that `startBehindTheGate` returns, because the first test gets its tabs that way and then adds items to the basket before checking out. So I cannot fold the helper into `startBehindTheGate`. The helper also has to throw `Exception`, as the tap and pump calls are used in methods that already declare it. The order of click, pump and tap stays the same, so behaviour does not change.

The delivery-address tests have the same kind of repetition: tapping the delivery-address entry and then waiting for the known address text. I am making the same small extraction there, so both suites read the same way. No new test is needed. All three checkout tests must still pass unchanged, because each still awaits its next screen right after the helper returns.